The store's scroll to the focused memorial, the coroutine body that picks kind 0 in the merged suspend-lambda runner, is still parked with the kinds that wait for other parts' names. That is so even though every name it depends on can now be resolved: the canonical store state, the memorial item, the reduced-motion policy, the lazy list state, and the arts view. Kind 0 should live in the compiling runner beside the chat's scroll-to-bottom. Its behaviour should stay exactly as it is, and the parked file should no longer carry it.

In the parked runner, kind 0 is a small state machine. At label 0 it checks that the canonical store state's artsView is the memorial view and that the memorial item in second is non-null. It then reads animationsEnabled from the ReducedMotionPolicy in third. If animations are on, it calls animateScrollToItem(1, this) on the ScrollableListState and moves to label 1. Otherwise it calls ScrollableListState.scrollToItem(listState, 1, this) and moves to label 2. Labels 1 and 2 only rethrow a failure. Any other label raises the illegal-state "call to 'resume' before 'invoke'" error. The create branch for kind 0 rebuilds the runner through a four-value constructor that fills first, second, third and subject in that order.

Kind 0 was parked because its names did not resolve, and the header comment says to move a kind once its names compile. The supporting pieces now exist elsewhere in this change. ScrollableListState is a real interface, with an instance animateScrollToItem, an instance scrollToItem, and a companion static scrollToItem that matches the call form kind 0 uses. ChatsViewModel implements both methods by starting the LazyListState calls with the passed continuation. StoreArtsView is an alias for ArtsView. With those in place, the kind-0 body can move as written.

Moving it means taking three things out of the parked file. The kind-0 branch in create goes, and so does the kind-0 branch in invokeSuspend. The four-value constructor goes too, since only kind 0 used it there. After that, the imports of ReducedMotionPolicy, CanonicalStoreUiState and MemorialItem have no users in the parked file and should be dropped. The compiling file gains those imports, the constructor, and both kind-0 branches. I also update the header comments in both files so they agree that kinds 0 and 1 stand in the compiling file. The create doc there should say kinds 0 and 1 ignore the argument.

I am not rewriting kind 0 as a plain suspend function or changing its field mapping. Kind 1 already follows the merged-runner shape, and keeping the same structure lets the two coexist cleanly. It also leaves the remaining kinds free to move the same way later. Changing the slot order would risk swapping which value lands in third and which in subject. I keep first as the state, second as the item, third as the policy and subject as the list state. The constructor's new doc says that the last value goes to subject.

There are edge cases I need to keep intact. If the view is not the memorial view or the item is null, the body does nothing and returns unit. If either scroll call completes without suspending, the body returns unit directly. If it suspends, the body returns the suspended marker, and a later resume passes through label 1 or 2. The animate-or-jump choice must follow animationsEnabled exactly.

A test should pin down both scroll paths for a memorial view with a non-null item. With animations enabled it should animate to index 1, and with them disabled it should jump to index 1. It should also confirm that nothing scrolls when the view is not the memorial view or the item is null. It should check that create copies all four captured values into the new instance. Finally, it should check that resuming at an unknown label raises the illegal-state error.